The adolescent blood-transfusion follow-up form test stops at the validation toasts: missing transfusion units, then missing Type. Nothing checks that a filled-in form, with a photo, actually reaches the server with the right values. The test also builds its own way into the form from the case list with a hand-made "index" extra, which is not how the app gets there. I want the test to open the form the way a user does, starting from the follow-up cards. It should then walk the whole happy path and pin down what is sent, so a regression in the submit path shows up.

Right now the test starts AdolscentDetails directly, with an Intent carrying "index" = "1". It lays out the RecyclerView by hand, clicks the first row's CvTotal, and builds AdolscentCompleteDetails from the next screen. Then it presses TvSubmit twice. The first press should give the "Please Enter number of blood transfusion units given" toast. After TvBloTraUnit is set to "2", the second press should give "Please select Type". The stubbed server only answers getBloodTransfusion, so the test could never go further. There is no stub for the upload or for the follow-up submission.

The sibling list test has the same setup, with its own copy of the case JSON, and the two copies already differ: one has injection_dose "0" and the other "1". I want one shared route into the form in that list test. It taps the RLModerate card on AdolscentFollowUp, opens AdolscentDetails from that, and checks the heading and the first row's reg number. Then it clicks the row and returns the form Intent. It should use a single shared CASES string. That way the path matches what the app does, and both tests stop drifting apart. The list test then only needs the form Intent plus its username check.

To send, the form needs a Type and a photo. I'll press TvType and pick "Private" through the dialog helper, then fill etPrivte with "City Hospital". Pressing LLImg launches the camera, so I grant CAMERA permission first. The form probably checks free storage before taking a photo, so I register ShadowStatFs stats for external storage. That spot needs a look if the check fails. Robolectric has no real camera, so I write a small JPEG myself to the file the form expects, getPhotoFileUri of the mrtag pref plus ".jpg". Then I hand the started activity back as RESULT_OK. The upload runs off the main thread, so I wait until imageName is non-empty before submitting again.

The stub server now needs uploadFileNew to return a success result with filename "bt.jpg", and submitFpcAnmFollowup to return success. I also switch to AppTest.click for the submit presses instead of calling performClick and idling the looper by hand. That keeps clicks consistent with the new dialog and image taps, which likely need the same looper handling.

The test should pin down two things. First, a successful submit moves on to AdolscentDetails. Second, the submitFpcAnmFollowup request carries type "1", rch_id "A1", blood_transfusion_no "2" and referred_to "1" for Private. It should also carry hospital_name "City Hospital", and image "bt.jpg" taken from the upload's reply rather than the local file name. The two toast checks stay as they are, in order, so the validation path is still covered.

One edge case is the photo file location. If getPhotoFileUri resolves into external storage, the directory has to exist under Robolectric. Opening a FileOutputStream will fail loudly if it doesn't, which is acceptable for a test. I'm renaming the test to namesWhatIsMissingThenSendsTheCase and updating the class comment to say the form is opened from the follow-up cards.